Ghost movement is tied to a fixed-point helper, FixedPoint, that no longer matches what the rest of the maze code uses. The maze's step sizes and follow gap are now kept in a single shared fixed-point format, a long with 16 fraction bits. Ghost has to store, advance and convert its positions in that same format. Otherwise the class may not build, or a ghost's sub-tile position drifts from the tile grid, so it misses tiles, snaps wrongly or works out the rest of its step wrong. Ghost should share one fixed-point convention with the maze.

Ghost keeps its true position in two places. The whole-unit array is position, and the fixed-point fields are xPos and yPos. The constructor and setLocation seed xPos and yPos from the integer position through FixedPoint.fromInt. Each step adds startTicks to the fixed-point coordinate or subtracts it, depending on the direction: 2 and 8 move along x, 4 and 16 along y. The new coordinate goes back to whole units through FixedPoint.toInt, cast to int. The loops then scan the 21 by 21 tile array for a tile on the same row or column that the ghost has passed, or one it sits on when startTicks is 0. When one is found, the ghost snaps to it by turning thisTile.x or thisTile.y back into fixed point. It works out remainingTicks as startTicks minus the absolute change in the fixed-point coordinate, then calls maze.onTileReached.

This only holds if every number in it shares one scale. MazeGame now defines stepTicks, fastStepTicks and followGap through FixedMath.fromInt, and FixedMath is a long with 16 fraction bits. Those values reach Ghost as startTicks. If FixedPoint uses a different shift, or is gone, a step of stepTicks no longer equals one whole unit after toInt. The tile crossing test and the snap would then disagree with the maze, and remainingTicks would mix two scales. So Ghost has to use the same helper the maze uses for its constants.

I am swapping every FixedPoint call in Ghost for FixedMath, keeping the same fromInt and toInt names. That makes the change a pure rename, and the movement logic, the loops and the conditions stay as they are. I thought about keeping FixedPoint as a thin wrapper that forwards to FixedMath, which would leave Ghost alone. But that keeps two names for one convention, and someone could later change one without the other. I also decided against writing the shifts straight into Ghost. That would spread the 16-bit figure across the code instead of keeping it in one class.

Two points about the semantics. FixedMath.toInt returns a long and shifts right arithmetically, so a negative coordinate rounds toward negative infinity rather than toward zero. Ghost's existing cast to int still holds, because whole-unit positions are small. The snap uses fromInt(newValue), a pure left shift of a tile coordinate, so it is exact. Because of that, Math.abs(xPos - oldXPos) is an exact fixed-point distance, and remainingTicks stays in the same units as startTicks. The startTicks == 0 branch compares only integer positions, so the scale does not touch it. Ghost never needs FixedMath.divide.

Other places need a look too. The fields xPos, yPos, oldXPos and oldYPos, and the startTicks parameter, must be long or wide enough to hold a 16-bit shifted value. Any other class that still calls FixedPoint has to move over as well. I should search for leftover references before removing the old helper. The related rename of pos to position in LayoutItem users such as ScrollPhysics probably has to land in the same build.

A test should place a ghost with setLocation on a tile and give it a straight corridor. It should advance the ghost by stepTicks and check that onTileReached fires exactly when the ghost reaches the next tile, and that position matches that tile's coordinate. It should also cover an overshoot, where fastStepTicks carries the ghost past a tile. There, xPos must snap to fromInt of the tile, and remainingTicks must equal the step minus the distance actually covered. A small unit check should confirm that toInt(fromInt(n)) == n for zero, positive and negative n.